Several names in the effect-loading code no longer say what the thing is. In ResourceLoadCallback, the EffectResourceLoader field and constructor parameter are called `repository`. The fetch methods take the app signature under a parameter called `vid`. An activity's EffectRepository field is called `downloadHelper`. These names mislead readers. I want them renamed to match what they hold, with no change in behaviour.

ResourceLoadCallback keeps an EffectResourceLoader in a field called `repository` and calls its `query()` in both `onSuccess` and `onFailure`. In `onSuccess` the stored list is read only when a callback is set, and it is compared against the remote ids. In `onFailure` the local query runs even when the callback is null, and the callback then gets the stored list, a null remote list and the error. The field's type is a loader, so the name `repository` is confusing, especially since EffectRepository is a separate class. I'll rename the field and the constructor parameter to `loader` and update both `query()` call sites. That is a pure rename, and the query order and null handling stay exactly as they are.

The same cleanup applies nearby. In EffectRepository, `fetchResources` and `fetchIMVs` take a `vid` that callers fill from `obtainAppSignature`, so that parameter becomes `appSignature`. MoreMVActivity's `downloadHelper` becomes `repository`. I'll also inline a single-use free-space local and drop an apparently unused list there. Nothing observable should change. Existing tests for the success and failure paths, including failure with a null callback still querying locally, should pass unchanged.